The settings implementation for push and launch settings casts values that are already the right type. The defaults from SettingsMigrationFactory, such as those for pull_badge_config, push_frontier_setting, push_normal_settings and native_push_style_after_android_12_config, are each cast again. So is the IEnsure service taken from ServiceManager. These casts clutter generated-style code that people already find hard to read, and they set off redundant-cast warnings that hide real ones. The code should read cleanly and compile without those warnings. Every getter must behave exactly as it does now, including the fallback to defaults and the ensureNotReachHere reports.

Each getter in this class follows the same pattern. It first looks in mCachedSettings. If storage has text for the key, it parses it with Gson. If the parse throws, if storage has no entry, or if the result is null, it falls back to SettingsMigrationFactory.create(SomeClass.class, this.mInstanceCreator).get(). It reports through iEnsure when that service is present. A non-null value goes into the cache, which is a ConcurrentHashMap and rejects nulls. Every call to the factory default is written with an explicit cast to the declared local type. The constructor also casts the result of ServiceManager.getService(IEnsure.class) to IEnsure.

Those casts look like leftovers from a time when the factory and service lookup returned Object. My reading is that both are now typed. ServiceManager.getService probably returns the type of its class argument. The factory's get() is probably generic, so its result takes the type of the assignment target. That would make the casts redundant, and redundant casts are what the warnings complain about. The companion login settings class is getting the same treatment for mStorage.h, whose results are already String there. I want this class to match it.

There is one detail I have to confirm and not assume. The class literal handed to the factory is not always the declared type. GeckoOptConfigImpl.class feeds a GeckoOptConfig. PlaybackListener.class feeds a VerticalVideoPlaybackSlice. ImmersiveVerticalCodeOptConfig.class feeds a PushNormalSetting. FbRelationConfigImpl.class feeds a FeedShowTaskDelayConfigImpl. If get() takes its type from the target, dropping the cast compiles whatever the literal is. If get() is tied to the class argument, each of those classes must be assignable to its target, or the build breaks. I need to check the factory's signature before I rely on either reading. The compiler will show me quickly if I am wrong.

I am deliberately leaving the casts on mCachedSettings.get(...) alone. That map probably holds values of a wider type, so those casts do real work. The Gson parse results also still need their casts. The change is limited to casts the type system already makes unnecessary. I am not touching the control flow, the cache-only-non-null rule, or the message strings passed to ensureNotReachHere, such as "value == null pull_badge_config" and "gson from json error".

At runtime nothing should change. When a generic result is assigned to a concrete local, the compiler still inserts the same checkcast. So a wrong object would fail at the same point with the same exception as before. The default is still cached just like a parsed value. That means malformed JSON is still not parsed again until updateSettings stores new text. The null check on iEnsure still guards each report, so a missing service behaves as it does now.

The main check is that the project compiles with fewer redundant-cast warnings and no new unchecked warnings. Beyond that, a test should cover each of the four getters in three cases: storage without the key, storage with malformed JSON, and storage with valid JSON. In the first two cases it should assert that the factory default comes back and is cached. In the malformed case it should assert that ensureNotReachHere is called with the exception when iEnsure is set. It should also check that nothing fails when iEnsure is null. Those cases pin down that removing the casts left every path of each getter unchanged.